When the update check fails, either because the request errors out or because the server reply can't be parsed, the app never resumes its normal flow and just stalls. A failed or unreadable check should let the app carry on, the same as when the user dismisses an update.

UpdateCheckHandler parses the response into updater.appCheck with Gson. On a JsonParseException it simply returns. onTextFailure only calls super. In both cases nothing is sent back to updater.callback, so whatever is waiting for the check to finish never hears about it. The successful path probably sends updater.continueMsg at some point, for example after the user dismisses the dialog. I still need to check that.

The fix is to send updater.continueMsg through updater.callback in both failure paths, which treats "no usable answer" like a dismissed update. I prefer that over adding a separate failure message because the caller already knows how to handle continueMsg. I need to confirm that callback and continueMsg are always set before the check starts. I also need to be sure neither failure path can also reach the normal path, or the message would fire twice. A test should cover a malformed body and a network failure, and in each case assert that exactly one continueMsg is delivered.